The lock-screen state in the MP4 player fragment leaks between players. If a user locks the screen in one player, a new player or a later fragment comes up already locked, even though its lock icon and touch handling were never set that way. The lock should belong to the player the user tapped, so each new player starts unlocked. Showing the controller repeatedly should also leave just one pending show refresh instead of letting them pile up.

Right now `screenIsLock` is a static field on the fragment class, so every instance shares it. The comment in the `mLock_screen` click listener already says so: a lock set in one player carries over to all instances and to later fragments. A fresh player therefore reads a locked state it never set. Its lock icon and gesture handling then disagree with that state. The fix is to make it a plain instance field, so it starts false with each fragment and only that fragment's lock button changes it. I also need to update the comment. I don't see a reason to keep it static. Anything that reads it from outside an instance would stop compiling, so the build will catch any static reference I've missed.

The two show methods clear `MESSAGE_HIDE_CONTROLLER` and then post `MESSAGE_SHOW_CONTROLLER`, but they never clear an earlier show message. If show is called several times quickly, or while a show message is still pending, duplicate show messages build up in the queue. If that message re-posts itself to refresh progress, that is probably several refresh loops running side by side. Removing any pending `MESSAGE_SHOW_CONTROLLER` before posting keeps exactly one in flight. I'll do it in both show paths. The timeout handling stays as it is: zero keeps the controller up, anything else schedules the hide.

For tests, I want to check that a second fragment instance starts unlocked after the first was locked. I also want to check that calling show twice leaves a single `MESSAGE_SHOW_CONTROLLER` queued on the handler.